The screens that send SMS or bind codes call the loading dialog through several different helpers, such as CommonHelper in two different packages and LoadingDialogUtils. We want one shared loading dialog used everywhere, so that showing and hiding it works the same way on every screen.

InputCaptchaActivity shows its loading state through CommonHelper.showLoading from app.ui.core.common.helper before it calls CommonRepository.sendCode with a CaptchaSendCallback. Other screens reach the same dialog through a CommonHelper in a different package or through LoadingDialogUtils. A hide call made through one helper probably does not close a dialog opened through another. The shared LoadingHelper keeps one static ProgressDialog. showLoading first dismisses any dialog already showing, and hideLoading takes the dialog down from anywhere.

In this activity I only swap the import and the single call. The argument stays the activity with empty text. The resend flow stays the same, and the countdown is still not restarted here. I am not adding a wrapper around the old helper, because that would keep the split. CaptchaSendCallback probably hides the dialog through the old helper, so it needs a check too. A test should confirm that one dialog shows on resend and that the callback dismisses it.